The maintenance sync code mishandles several failure paths. When an upload request to the server throws, the open cursor is never closed. One upload loop closes the response stream on every row instead of once. A parse failure of the downloaded repair-order list is silently swallowed. Already-loaded orders are never actually removed from the pending ID list. A failed batch apply is still reported as success. When a single order is downloaded, its status-6 restore is sometimes never written. Sync should release its resources, report failures honestly and leave the local database correct.

The upload paths for maintain receipts, helper user info and receipt records all walk a cursor and call PublicFunctions.submitToServer inside the loop. That call can throw IOException, and nothing around it closes the cursor first. The exception climbs out of the method and the cursor leaks. The other exits, such as the mShouldStop checks, already close the cursor before leaving, so the fix should match them. I'll catch IOException around just the submit call, close the cursor and rethrow. Callers still see the same exception. I prefer this to wrapping each whole method in try/finally because the methods already close the cursor explicitly on several return paths, and a finally block would double-close or force me to restructure them all. There is also a path that returns 1 after updating TASK_ATTACHMENTS_URI without closing its cursor, and it needs an explicit cursor.close() before the return.

In the method that reads resultCode once and then loops over the cursor to update rows, the response stream `is` is closed inside the while loop, on every iteration. Closing it repeatedly is pointless. The stream is fully consumed by getTaskResultCode before the loop starts, so I'll close it once right after parsing. The same kind of leak shows up where getMaintainResult parses the stream from XMLParseTool.getUrlData and never closes it. Closing it inside the existing try is enough, because an IOException from close is already caught there.

When the repair-order list is parsed, any exception only sets b2 = true and execution continues as if nothing went wrong. A broken or truncated response then looks like a normal outcome. I'll rethrow it as an IOException so the caller's existing network-error handling deals with it. The later `if (b2 && null != repairOrderList)` branch needs a look afterwards. If b2 is only set in that catch, the branch may no longer be reachable, and I shouldn't assume what it was meant to do.

Inside that branch, mRepairOrderIds.removeAll(repairOrderList) passes a list of RepairOrder objects to a collection of ID strings. Nothing ever compares equal, so nothing gets removed. The fix is to collect getRepairOrderId() from each loaded order and remove those strings. Overriding equals on RepairOrder would be a wider, riskier change.

In the batch-download branch, a RemoteException or OperationApplicationException from applying the operations is only logged. The method then probably goes on to report success even though nothing was written. Returning false from both catches makes the failure visible. In the single-order branch, the status-6 restore is always appended to `operations`. When shouldApply is true, that list has probably already been applied, or is never applied on this path, so the update is silently dropped. When shouldApply is true I'll call mContentResolver.update directly with the same selection and values, and keep appending to `operations` otherwise.

Tests should cover the following. A submitToServer failure still propagates and leaves the cursor closed. The receipts loop closes the stream exactly once. A malformed repair-order response raises IOException instead of continuing. After a successful load, mRepairOrderIds no longer holds the loaded IDs. A failing applyBatch makes the download return false. Downloading a single order whose old status was 6 with shouldApply true leaves that row at status 6 in REPAIR_ORDER_URI.